The repository and manager companions each offer two ways to get the default instance: a getDefault() method and a default property. Callers mix both, which makes the code inconsistent and keeps two entry points alive. Settle on one property spelling everywhere.

Right now companions such as UserRepository, PostRepository, GoalRepository, ReportRepository and NotificationRepository define getDefault(), which builds a fresh Default* instance. They also define a default property that just forwards to it, with @JvmName("defaultInstance") so the JVM names don't clash. AnalyticsManager does it the other way round: the property holds the real logic, and a getDefault() wrapper renamed createDefault sits on top. The comments admit that "callers use both." In CommentsViewModel the constructor defaults still call getDefault() for user, post, goal, report and notification repositories.

I'm keeping the property and making it a plain getter that returns a new instance. A getter reads the same as the method did, so each access still builds a new object, and I'll reword the GoalRepository and PostRepository comments to say "read" instead of "call". Then every caller has to switch to .default: the view models, the presenter, DefaultUserAuthRepository.logout, and the scheduler's RemoteConfigManager. I'm leaving CommentRepository.getDefault() alone in this file, and it still needs a look elsewhere. The compiler will catch any getDefault() left behind. A test should check that each default is of the Default* type.